RootActivity and its subclasses declare the onCreate and onDestroy lifecycle overrides as public. They should be protected, matching the Android Activity contract. Outside code should not be able to invoke these lifecycle callbacks directly. Every subclass should still compile against the narrower visibility.

RootActivity extends FragmentActivity and overrides onCreate(Bundle) and onDestroy() as public. Each override begins with a PatchProxy.proxy guard that returns early when isSupported is set. The framework declares these callbacks protected, so the public modifier widens access for no reason and lets other classes call lifecycle methods directly. I want both overrides in RootActivity to be protected. The PatchProxy guard and the method bodies stay as they are.

Java forbids a subclass override from reducing visibility. So if RootActivity narrows to protected while a subclass keeps public, that is still legal, but the opposite order is not. BaseActivity's onCreate, also public today, should become protected so the whole hierarchy is consistent. Other subclasses may override these methods publicly too; those still need a look and should be narrowed the same way. I also need to check whether any code outside the hierarchy and package calls activity.onCreate or onDestroy directly, because such calls would stop compiling. The real test is a full compile of the project. The runtime lifecycle behaviour should not change.